The app-manager and phone-info activity tests depend on test order. Preference state written by earlier tests carries over, so these screens do not start as on a first launch. Each test should begin with empty preferences, like a freshly installed app.

The app-manager test currently starts by shutting down and restarting the RxJava schedulers. The point is that size lookups do not run on worker threads an earlier test left behind. That does nothing about preferences. PreferenceManager2 is probably a process-wide singleton that keeps the storage and values from whichever test touched it first. Robolectric builds a new application for each test, but the singleton survives, so these screens can read stale flags. I will drop the scheduler restart here and reset PreferenceManager2 through LooperClock.resetSingletons before installing the fake apps. I still need to check that the size lookups do not rely on that restart any more.

The reset probably uses reflection on a static field, so both test methods now declare throws Exception. PhoneInfoActivityTest needs the same reset at its start, with the import and a matching comment. The reset has to run before anything else in the test reads preferences, so it goes first. The tests should show that each screen renders its first-launch state whatever ran before it: the sorted app tabs with their sizes in one, and the device profile in both tabs in the other.